When the immediate sync job and a cycle or periodic job run at the same time, both read the same pending operations from the queue and send each one to the server twice. Each queued operation should reach the server exactly once, even when two jobs overlap. Separately, after a network failure the cycle job should not end up cancelling its own retry when it schedules the next cycle.

Right now `SincronizacaoWorker.doWork()` reads the pending operations, sends them, and marks them. Nothing stops two instances from doing this at once. The immediate job and the cycle or periodic job can overlap, and both will see the same pendências before either marks them, so each operation goes out twice. My fix is a `Mutex` in the companion object, wrapping the whole body of `doWork` with `withLock`. All workers share the companion, so the lock covers every job in the process. The second job waits, then reads a queue the first job has already drained. I'm choosing a Mutex over a WorkManager unique-work policy because the immediate and cycle jobs are probably enqueued under different names, and I don't want to reshape how they are scheduled.

There is a second problem at the end of the cycle job. It always calls `agendarCiclo(contexto, primeiraVez = false)`. The comment I'll add says that scheduling uses REPLACE, which would cancel the running job and its retry. So after a network failure (`houveFalhaDeRede`) I skip rescheduling and let the backoff retry run. The test should start two workers concurrently against a slow local server and count each Idempotency-Key. It should check that both workers return success and that every key arrives exactly once.